The age-group and calendar helpers used at start-up have no test tied to exact dates. Someone who turns 18 today must already count as 青年期, while someone whose 18th birthday is tomorrow must still be 青春期. An age group the user has already chosen must not be replaced by one worked out from the age. Month rows in the calendar must start on Sunday. Without a test, an off-by-one-day or week-start slip can creep in unnoticed.

The start-up tests already check that the first launch stores two alarms, clears the FIRST flag in the "setting" preferences and opens IndexActivity. Nothing pins down how AgeCalculator maps a birth date to an index into ApiUrls.AGE_GROUPS, or how it places a date in a month grid. These are the places where a year-only age calculation, or a week that starts on Monday, would quietly give wrong answers near the boundaries. I will add one test to this class. It builds a birth date 18 years before today and expects 青年期. It then moves that date one day later and expects 青春期, so the switch must happen on the exact birthday. I will also check that the calculator code itself compares dates to the day, not just years.

For toAgeGroup I pin the exact outputs: "8" for (7, 50) and "1" for (1, 50). The first argument probably stands for an already chosen group that must survive whatever age is passed. What the two numbers mean exactly still needs a look in the calculator before I rely on that wording. For getWeekRow I pick August 2026, whose 1st is a Saturday. That gives row 1 for the 1st, row 2 for the Sunday the 2nd, and row 6 for Monday the 31st. A Monday-start grid would put the 2nd in row 1, so it would fail here. Basing the birth date on Calendar.getInstance() keeps the age check valid on any run date.